The test that maps every annotated class of the package, as a jar scan would, builds its own Hibernate configuration by hand. It repeats the H2 URL and the NON_KEYWORDS=USER workaround, and it does not create the schema the way the shared test setup does. Drift between the two setups can hide mapping problems. That test should start from the same configuration as the other database tests.

Right now durationKeysMapWithTheEntities calls new Configuration().configure() itself. It adds ChronoPeriodDurationEntity and sets hibernate.connection.url to an H2 in-memory "scanned" database with NON_KEYWORDS=USER. That copies what Example.sessionFactory already does, but it leaves out hibernate.hbm2ddl.auto=create. So this "as the server sees it" check runs with different settings from every other test, and the workaround comment in Example does not cover it. I can't reuse Example.sessionFactory, because it returns an already-built SessionFactory and I need to add an annotated class first.

I'll split Example so that a configuration(database) method returns the prepared Configuration. sessionFactory then just builds from it, so existing callers behave the same. The test calls Example.configuration("scanned"), adds the entity, builds the factory and closes it. Because hbm2ddl now creates the tables, the test also proves that the extra entity's DDL works alongside the other entities, which makes it stronger than before. The test no longer uses the org.hibernate.cfg.Configuration import, so I'll remove it and import Example instead.